In PlaybackFileDownloader, the private helper that looks up the download connection for a device ID is named getIoTVideoPlayer. It returns a FileDownloadConnection from the map, not a video player, so anyone reading the download, pause, stop, status and error paths is misled about what object they are handling. Please give the helper a name that says what it really returns and update every caller in the class. Behaviour must stay exactly the same, since this is only a readability cleanup for whoever maintains the downloader next.

The class holds a map, mDownloaderPlayerMap, keyed by device ID, and a private method getIoTVideoPlayer(String deviceId) that returns mDownloaderPlayerMap.get(deviceId) as a FileDownloadConnection. Every path that needs the current connection goes through it. These are the download-error and data callbacks, the second of which calls setDownloadState(false) once the received size matches mFileHeadInfo.getSendDataSize(), plus onStatus, onError, downloadPlaybackFile (which falls back to createFileDownloadConnection when the lookup gives null), stop and pause. The method name claims a video player, but the return type and every local variable say connection. That mismatch is the whole problem.

I will rename it to getConnection. It is short and matches the return type and the local names (downloadConnection, fileDownloadConnection). It also sits naturally beside createFileDownloadConnection. I considered getFileDownloadConnection for symmetry with the creator, but the shorter name is clear within this class and keeps the call sites readable. I am leaving the map field mDownloaderPlayerMap alone, even though "Player" in it carries the same misleading idea. Renaming the field touches more than the lookup, and the task is limited to the helper. I might come back to the field separately.

The method is private, so the only callers are inside this class: the two in the download listener, onStatus and onError in the player listener, and downloadPlaybackFile, stop and pause. I need to change all of them in the same edit or the class will not compile. The compiler will catch any I miss, which makes the rename low risk. I should still search the project for the old name in case reflection or a comment mentions it. A reflective call seems unlikely for a private helper, but I should check.

There are no behavioural edge cases, because the body stays a plain map get. The null handling at each caller is untouched. The early return with the "null == fileDownloadConnection" log in onStatus stays. So do the "stop failure" and "pause failure" logs and the lazy creation in downloadPlaybackFile. The other branches in the two callbacks are also unchanged: the error callback still clears the download state, and the completion check still compares the head's send size against the downloaded total.

For tests, nothing new is strictly needed because logic is unchanged. Any existing tests should still pass. If I add anything, it would cover that behaviour is preserved. Stop and pause with no connection registered should return without throwing. downloadPlaybackFile should create a connection when none exists for the device and reuse the existing one otherwise.